The control-sugar target screen shows the cached before-meal and after-meal glucose ranges with noisy values: a saved target such as 6.1 can come out as a long string like 6.099999904632568. The cached ranges should display exactly as the values the user saved.

In logic(), ControlSugarTargetFragment reads four floats from the SharedPreferences (before_meals_min, before_meals_max, after_meals_min, after_meals_max) and passes them straight to showRange before requesting the treatment target over the network. I think showRange takes doubles, so each float is widened implicitly. Widening keeps the float's inexact binary value, so 6.1f becomes 6.099999904632568 and the long digits leak into the text. Probably the network path passes real doubles, which is why only the cached display looks wrong.

I'll convert each float through String.valueOf and then Double.parseDouble. Float's shortest decimal form is "6.1", so parsing it gives the double 6.1. Storing doubles in the preferences would mean changing the writer and migrating old data, which is more than this screen needs. The default 0 still becomes 0.0. A test should save targets like 6.1 and 10.0 and check they render as written.